The dependency-injection factories, PlannerViewProvider among them, implement the opaque interface g.a.a and route provided values through e.a.b.d. Neither name says what it is. They should use the standard provider interface and Dagger's named null check, so the wiring is readable and matches other Dagger code.

PlannerViewProvider holds a PlannerModule and implements g.a.a. Its static providePlannerView passes module.providePlannerView() through e.a.b.d before returning it. Sibling factories such as GsonFactory, ResourcesFactory and VoiceCallViewFactory follow the same pattern. Nothing in these names says what the interface or the helper means, which is the whole problem. Judging by the call sites, e.a.b.d probably checks a @Provides result for null. I am replacing the interface with javax.inject.Provider and the helper with dagger.internal.Preconditions.checkNotNullFromProvides, and I'm changing every factory in one pass so none is left on the old names.

The class shape stays the same: the constructor, the module field and the static method signature don't change. I'm keeping the raw, ungenerated Provider type where g.a.a was raw, so get() needs no new signature. I still need to check that the javax.inject and dagger dependencies are on the compile classpath. I also need to check that nothing else still refers to g.a.a or e.a.b.d. A test should confirm that providePlannerView returns the module's view unchanged and still fails when the module returns null.